In the song list, covers sometimes appear on the wrong row after scrolling fast. A row reused for another song can also keep the previous song's cover when the new song has no local cover file. Each row should show only the cover for the song it currently holds, or the placeholder if there is no local cover. Deleting a search result that did not come from the cloud route currently acts on the wrong route and should use the item's own route. Finishing a delete after leaving the screen should not fail while trying to show the "删除成功" toast.

The local-cover loader looks up the download record and checks the file on IO. Then it switches to Main and calls GlideImageLoader.load on binding.cover. Nothing confirms that the binding still holds the same song at that point. A recycled row can be rebound while the lookup is in flight, and the old result then overwrites the new row's cover. When there is no record or the file is missing, nothing is loaded at all, so a reused row keeps the image from its previous song. That produces the wrong covers users see.

I want to record the latest request per binding as "route:songId". I set it on Main in the bind path just before the `when` that picks a loading strategy, so every bind updates it, including binds that never reach the local loader. Both Main continuations compare the stored key with their own and skip the load on a mismatch. The missing-cover case loads R.drawable.zhan_wei so reused rows are cleared. I key a WeakHashMap on ItemMediaBinding so discarded bindings do not pile up. It is touched only on Main, so it needs no locking. I could have put the key in a view tag, but Glide probably uses view tags itself, so I avoid that. Cancelling a stored Job per binding would miss the case where the lookup has already finished and its Main dispatch is queued. The key check covers that case too. If an exception is thrown, the cover stays as it was.

Two other spots in this file need fixing at the same time. The delete path hard-codes "cloud" as the route for UnifyItem.MediaItem. Search results from any other route are therefore handled under the wrong route, so it should use searchResult.route. The success toast calls fragment.requireContext(), which throws if the fragment is detached. Using fragment.context?.let skips the toast in that case.

A test should bind a row to a downloaded song with a delayed lookup, then rebind it to a different song before the lookup completes. The row must end up with the second song's cover. Rebinding to the same song must still load. A song with no record or a missing file must show the placeholder. Deleting a non-cloud search result must pass that item's route. A delete that completes after the fragment detaches must not throw.